Some zip archives store a file such as "pages/1.pdf" without a separate entry for the "pages/" folder. Unzipping one of these should still create that folder and write the file into it. The app must not fail or skip the file, because archive tools often build zips this way.

The existing tests in this file cover the normal cases: an archive extracts an index file, and a missing archive throws FileNotFoundException. None of them uses a zip whose nested file arrives without its parent directory entry. For such an archive, ZipUtils.unzip probably tries to open the output file inside a folder that does not exist yet. It should create the parent folders of each file entry before writing it, and not count on a directory entry coming first. I still need to read the extraction loop to confirm this.

I add a test that writes a single entry "pages/1.pdf" with the content "page one" through ZipOutputStream and adds no "pages/" entry. It calls unzip with the same false/true arguments the other tests use. It then asserts that the file under the returned directory reads back as "page one". This checks both that the nested folder gets created and that the file's content is correct, not only that the file exists.